The app-lock database manager uses local names that mislead readers. A boolean is just `b`, and a package name read from the cursor is called `analysisId`. Please rename these so the code says what it holds, without changing any behaviour of saving or looking up packages.

In the save path, the result of findByPackageName is held in a variable named `b`. If the package is already stored, only the lock column is written. Otherwise a full row is inserted. In the lookup that builds an AppEntity, the package-name column is read into `analysisId`. That name has nothing to do with the value, and it makes `vo.packageName = analysisId` look like a mix-up. I'll rename them to `exists` and `storedPackageName`. Both are method locals, so nothing outside these methods is affected. The existing comment on the save path already describes the exists/insert split, and the new name matches it.

This is a pure rename. The queries, columns, control flow and return values stay the same. The same kind of cleanup goes through the other managers and helpers. A test would only need to confirm that saving a known package still updates just the lock column, that an unknown package is still inserted as a full row, and that the lookup still fills id and packageName from the stored row.